The code that builds list items and drops stale observed instances after recomposition is hard to follow. It refers to its collection types, their fields and methods, and the composable-lambda wrapper through short, unclear names such as m.b0_2, m.i0, b1.e_2, and fields a, b and c. Anyone reading the stale-instance cleanup has to guess what each field holds. I want these names to say what they are: the hash-map types, their metadata, keys and values arrays, their operations, and the lambda wrapper. The behaviour must stay exactly as it is.

In the default branch, the lambda takes a RecomposeScopeImpl, the scope's tracked instances and a Composition. It continues only if the scope's token matches, the tracked map is equal to scope.f, and the composition is a CompositionImpl. It then walks the map's metadata longs in groups. A slot's index is (group << 3) + slot. It reads the instance from the keys array and marks it stale when the recorded token differs from the current one. For a stale instance it unregisters the scope from the composition's observations. If the instance is a DerivedState, it drops it from q when the observations no longer contain it, and removes it from the scope's dependency map. Only after all of that does it remove the map entry by index. The logic is sound. The problem is that it is written against m.b0_2 with fields a, b and c and method g, and m.i0 with methods c and k, so the code only reads correctly through its comments.

These are the androidx.collection types. The tracked map is an object-to-int map, so it becomes MutableObjectIntMap with metadata, keys, values and removeValueAt. The observation and dependency maps are MutableScatterMap with contains and remove. The b1.e_2 wrapper built around the item content becomes lambdas.ComposableLambda, keeping its key, block and tracked flag. I am renaming instead of adding more comments, because comments like "slot's position in the parallel arrays" only make sense once the arrays are called keys and values. The existing comments can stay as they are. I am leaving the m0.b_2.P and m0.b_2.Q helpers alone for now. Their meaning is still unclear, and guessing at them would be worse than keeping the current names.

Edge cases have to behave exactly as before. When the metadata is shorter than two longs, lastGroup comes out negative and no group is visited. The removal still has to happen after the observation and derived-state bookkeeping, because that bookkeeping needs the instance. The null check on scope.g also stays. The field reads and method calls must map to the same members, only under readable names. If any of them resolves to a different overload or field, the cleanup will silently go wrong.

This cannot be done in one file. Every other place that constructs b1.e_2 for lazy list or row content has to switch to the new wrapper name: the genre, lyric, browse and row builders and the event dispatcher's setContent call. The dispatcher also uses m.i0 with g, and m.c0_2 with a and b, which should become MutableScatterMap.get, and MutableObjectList with content and _size. Any remaining references to the old names elsewhere in the project still need a search, so that nothing is left pointing at a type that no longer exists.

A test should confirm the behaviour is unchanged. After recomposition, an instance whose recorded token differs from the scope's token is removed from the tracked map and unregistered from the observations. An instance with a matching token stays. A derived state that is still referenced remains in q. Lazy lists should also render the same items, keys and content types as before.